The coupon listing call descriptor does not build against the real gRPC and protobuf libraries. Its request type, descriptor class and marshaller helper are referenced through names and packages that are unclear (q_2, rpc.MethodDescriptor, protolite.ProtoUtils) and do not belong to standard grpc-java or protobuf-lite. The ListCoupons descriptor should be written against grpc-java's MethodDescriptor with protobuf's Empty as the request. It must keep the same service and method name, the same call shape and the same CouponList response, and match the other service descriptors being brought into line.

Today CouponServiceMethods lazily builds one MethodDescriptor for ListCoupons. It uses a volatile field and a double-checked synchronized block. It sets a unary type and the full name from "zalrirex.store.api.misc.coupon.CouponService" and "ListCoupons", and marks the call safe. The request marshaller is built from q_2.O() and the response marshaller from CouponList.getDefaultInstance(), both through ProtoUtils. What q_2, its O() method and the rpc/protolite packages are meant to be is unclear. In practice the request is an empty message, so I treat q_2 as protobuf's Empty and O() as its default-instance accessor.

I want to keep the structure exactly as it is: the lazy init, the locking, the full method name, the UNARY type and setSafe(true). Only the types and helpers change. The imports become com.google.protobuf.Empty, io.grpc.MethodDescriptor and io.grpc.protobuf.lite.ProtoLiteUtils. Every generic parameter q_2 becomes Empty, and both marshallers come from ProtoLiteUtils.marshaller. I'm not reworking this into a full stub class. The sibling descriptors (ListAreasMethods, CategoryServiceGrpc, CustomerReceiptsMethods) are moving to the same io.grpc API in this same pass, so a minimal swap keeps them consistent. Those siblings set setSampledToLocalTracing(true) while this file keeps setSafe(true), and I'll leave that flag as it is.

Callers of getListCouponsMethod probably still pass q_2 instances and will need to pass Empty instead. That still needs a look across the project. A test should check several things. The descriptor's full method name is "zalrirex.store.api.misc.coupon.CouponService/ListCoupons", its type is UNARY and isSafe() is true. Repeated calls return the same instance. The marshallers round-trip Empty and CouponList.